The maintenance order list is still wired to the old untyped adapter API. It should work against the newer BaseQuickAdapter (adapter4) with a typed item list. The first page must still show exactly one header row above the fetched orders, and later pages must append rows without one.

When the current page is 1, the collector copies listBean.getList()!! into a list of nullable ResponseMaintenance. It inserts a fresh ResponseMaintenance with header set to true at index 0 and hands the result to the adapter's setList. For any later page it calls addData with the raw fetched list. The adapter is a raw BaseQuickAdapter, so it needs an untyped onBindViewHolder that casts the item and forwards it. In the newer library those entry points are submitList and addAll, and the adapter is declared over ResponseMaintenance and QuickViewHolder. So the list I build should be non-nullable to match, and the header flag becomes isHeader, probably from a rename on the bean.

The header-at-index-0 design stays, because the adapter's getItemCount adds no extra slot. Its getItemViewType also reads the element at index 0 before checking the position, so even a header-only first page needs that placeholder item. A null getList() still throws through the !!. A test should pin down that page 1 produces the header followed by the fetched rows, so ten rows give eleven items, and that page 2 appends without a second header. The click listeners and dialog callbacks also need a look against the new listener interfaces.